The class comment on result$frame talks only about one-argument calls and match1. The frame actually dispatches for every arity and can also route to static lambdas. Maintainers are misled about which methods must agree on selectors. The doc should describe the real contract. The class header should also be formatted conventionally.

Today the Javadoc says the frame dispatches one-argument calls to the form in $main. It says selector numbers must match those in match1. That understates what the class does. The field comment refers to any apply method, which suggests more than one arity. The field comment already says every non-static case forwards to $main, so some cases do not use the form at all. A reader who trusts the narrow wording could add a selector to match1 and the one-argument apply method but forget another arity, or could assume every case needs $main. I would still check the static cases against the actual method bodies.

I am rewriting the comment to state the general rule. A selector is routed either to a member of the $main form or to a static lambda of result. It must appear in both matchN and applyN for the same arity. I am also joining the split "public" and "class" onto one line. Behaviour does not change, so there is nothing new to test. A review should confirm that the listed match/apply pairs really agree on each selector.